The survey questions screen cannot load questions or save answers: the view model exposes loading, questions, save and error LiveData, but nothing fills them. The save-result handler also seems out of step with the repository's result types. Saving an answer should update loading, saveResponse or error.

The save-result handler switches on SurveyRepository.SurveySaveResult. It reads Success2.response and Failure.error, and it pushes values through an unclear k(...) call on the LiveData. The repository's sealed results probably expose Success with surveySaveResponse and Failure with throwable, so the handler should match those names. It should also set LiveData.value directly. Setting value is only valid on the main thread. That works because the new saveSurvey pipeline in the view model observes on AndroidSchedulers.mainThread() and starts with Loading, so value is right and postValue is not needed. The questions and general-survey state handlers need the same renames. The HttpException branch stays as it is: it fills code from code() plus the HTTP message.

A test should feed Loading, Success, an HttpException failure and a plain exception failure into the handler. It should then check loading, saveResponse, the error code and message, and the empty code for the non-HTTP case.